The player inventory slot setup in the trading GUI container uses opaque loop counters named si and sj. This makes it hard to tell which counter is the row and which is the column. The loops should read clearly while producing exactly the same slot layout.

The container constructor adds the player inventory with two loops. The first is a nested loop over three rows of nine, mapping to inventory indices sj + (si + 1) * 9. It places each slot at x 8 + sj * 18 and y 7 + 84 + si * 18. The second loop adds nine hotbar slots at indices 0–8 at y 7 + 142. The names si and sj carry no meaning, so a reader has to work backwards from the arithmetic to see that si is the row and sj is the column. In the hotbar loop, si is actually a column, which makes it more confusing.

I'll rename them to row and column and leave every expression otherwise untouched. This is purely cosmetic, so indices and coordinates must stay identical. The existing comment about the 7-pixel offset still holds. A check only needs to confirm that the slots open in the same positions with the same inventory mapping as before.